Null checks on lambda receivers and parameters go through a local `jvm.Intrinsics` helper, and sibling files use other differently named helpers. The project should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` everywhere, so that there is one consistent null-check convention and its normal failure messages.

In `HistoryUsageLambda`, the invoke body casts its first argument to `CardScope`. It then calls `Intrinsics.checkParameter("$this$Card", cardScope)` from `jvm.Intrinsics`, which takes the name first and the value second. The related files have drifted apart. Some import `checks.Intrinsics`, `support.Intrinsics` or `app.lang.Intrinsics`. Others call `checkParameter`, `checkNotNull` or `checkExpressionValue`, all with the name-first order. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, or `checkNotNullExpressionValue(value, expression)` for the expression checks, the runtime's own API, instead of tidying up one of the local helpers. This removes the duplicate helpers, and any null failure then throws the runtime's standard exception.

The arguments flip, so each call site has to be swapped by hand. A silent swap would type-check whenever the value is a String, which is the easy case to get wrong. The skip logic that follows, `(changed & 0x11) == 16` with `isSkipping`, stays the same. A test should check that passing null for the receiver throws and that the message names `$this$Card`. The custom Intrinsics classes probably need a look afterwards to see whether anything still uses them.